The widgets in this library, including the progress image view that overlays a small centred spinner on an inner ImageView, call the image loader through short, unclear names such as i_2.u, .t, .h, .n and a d_2 target. These names do not match Glide's documented public API, so the code is hard to read and maintain against the real dependency. The wanted outcome is that every widget uses Glide's public API, with loading, caching, placeholder, error and spinner behaviour unchanged.

In this view, loading a URL stores it in the url field, then builds a request with the short-named chain: a context entry point, the URL, an ALL disk-cache setting, the inner image's current drawable as placeholder, defaultResId as the error image, and an anonymous d_2 target on the inner ImageView. That target overrides d(Exception, Drawable) and b(b_2, c_2), calls super in each, then hides progressBar. Nobody can tell from these names which Glide call each one maps to. Each one needs a one-to-one mapping to Glide.with, load, diskCacheStrategy, placeholder, error and into. The target becomes a GlideDrawableImageViewTarget. Its failure callback is onLoadFailed, and its success callback is onResourceReady taking a GlideDrawable and a GlideAnimation. I keep the placeholder, error resource and cache strategy exactly as they are. I use the fully qualified DiskCacheStrategy inline to match the previewable, round, circle and URL image views.

The super calls have to stay first in both callbacks. Otherwise the target stops setting the drawable on the inner image. The spinner must hide on both success and failure, or it can be left spinning. The same mapping applies to the other widgets: the previewable, round, circle, plain and URL image views and the bitmap ImageLoader. The round and circle views also need their base classes switched to the real RoundedImageView and CircleImageView. A test should check that the spinner becomes GONE after a successful load and after a failed one. It should also check that the error drawable appears when a load fails.